The media model's fields are misnamed. What the code calls a file "name" actually holds the media type ("image", "video", "audio"). What it calls "lastModified" is actually the MediaStore id used to fetch thumbnails. Magic numbers also stand in for a named color and a result code. This makes the media adapter and its callers hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Right now MediaAdapter's onBindViewHolder switches on item.name and compares it to "image", "audio" and so on. addMedia takes parameters called filename and duration and passes them straight into MediaFile's name and lastModified. Elsewhere, the memory fragment passes lastModified to MediaStore.Images.Thumbnails.getThumbnail as the image id. So the second field is a type tag and the third is a media id, and the current names mislead every reader. The audio branch also calls setTextColor(-1) and needs a comment to explain that this means opaque white. I'll rename the MediaFile fields to type and mediaId, and rename addMedia's parameters to match. I'll use Color.WHITE instead of -1. I'm choosing plain renames over new accessors or an enum for the type: the values are stored as "path,type,mediaId" strings in the database, and an enum would change parsing for no gain.

The rename has to reach every reader. That means MemoriesDatabase's serialize and parse methods, the thumbnail loop in the fragment, and probably other callers of addMedia, which I still need to search for. The stored string format keeps the same three fields in the same order, so existing rows still parse. A test should round-trip a MediaFile through the database join and parse methods, check that type and mediaId survive, and check that a bound audio holder still gets white duration text.